Several dialogs make their window background transparent by passing a bare 0 to ColorDrawable. Readers have to remember, or depend on a comment, that 0 means fully transparent. The intent should be clear from the code itself across the activities and fragments that do this. The dialogs must look exactly as they do today.

In ParagraphByParagraph, two dialog setups size the window to MATCH_PARENT by WRAP_CONTENT. Each then calls window.setBackgroundDrawable(ColorDrawable(0)) so the inflated layout draws its own shape edge to edge, and sets the soft input mode. The 0 is an ARGB int with zero alpha, so it is transparent. The code works, but it reads as a magic number, and elsewhere a comment was needed to explain it. I'll swap it for Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is the same value, 0, so rendering cannot change. That is why I prefer it to a drawable resource or a shared helper: those add surface area for what is really a readability fix.

The same pattern appears in MemberFragment and SameStyleCollection, and probably in other screens. I'll apply the same replacement there. In SameStyleCollection I'll also shorten the comment, since it no longer has to explain what 0 means. There is no behaviour to test. A quick visual check that the dialogs still show no frame around the inflated layout is enough.